Deleting a common FAQ entry in the list can remove the wrong row. The row to drop is the position captured when the delete started. If the list changes before the server replies, for example after a refresh, a reorder or another deletion finishes first, that position may now belong to a different entry, or be past the end. The right entry should disappear, or nothing if it is already gone. The loading state and the list-changed notification should still happen as they do now.

Right now the delete flow takes the adapter position `i`, calls `setLoading(true)`, and sends `deleteCommonFaq` with a body of `{"idList": [id]}`. The reply is materialized and shared, and the success branch calls `onDeleteSuccess(i, value)` with the same `i`. Inside `onDeleteSuccess` the code calls `items.remove(i)` and `notifyItemRemoved(i)`, then `callback.notifyListChanged()` and `setLoading(false)`. Between the click and the main-thread reply, `items` can change. The stale `i` can then point at another FAQ, which removes the wrong row, or it can be out of range and throw.

My fix is to stop trusting the position. Before the request goes out, I capture the item's id as a string, using the same `String.valueOf(getId())` form the request body uses. When success arrives, I find where that id sits now by a linear scan of `items`, and I pass that index on. A scan is fine at this list size. I thought about keeping a reference to the item object and using `indexOf`, but that relies on object identity or `equals`, and a refresh probably replaces the objects. Matching on the id is what the server actually deleted, so I match on that.

If the id is not found, the helper returns -1. `onDeleteSuccess` then skips the remove and notify steps, but it must still call `notifyListChanged` and `setLoading(false)` so the spinner clears. The early-return check before the removal and the failure path stay as they are. For tests I want three cases. First, a delete of item B where the list is reordered before success arrives, which should remove B and not whatever now sits at the old index. Second, a delete where the item has already disappeared, which should change nothing and should clear loading. Third, the plain case, where the list is unchanged and the row at its index is removed.